When the hero uses skill type 100, its effect appears in the wrong place once the view has scrolled horizontally. It is drawn offset from the hero, and off screen in larger levels. The effect should appear where the hero stands on screen, whatever the scroll position.

Right now the skill-casting path builds a new SkillHandler with the hero's world coordinates, locX and locY, for every skill type. According to my reading of SkillHandler.draw, type 100 paints at its origin without applying the scroll offset, while the other types probably translate by the offset as usual. That means a world X gets used as a screen X, and the effect drifts by exactly the horizontal scroll amount. Player2.draw already receives offsetX, so I can store it in a field (viewX) each frame and subtract it from locX only when type is 100. Changing SkillHandler's drawing could disturb how the other types behave, so I'd rather not touch it.

Some edge cases. viewX begins at 0 until the first draw, which is fine because a cast can't happen before a frame has drawn. The value captured is the offset at cast time, so if the view scrolls during the effect, the effect stays in the same place on screen. That seems right for a hero-anchored flash. The Y coordinate stays unchanged, and I still need to check that vertical offset doesn't matter here. A test should scroll the view, cast type 100, and check that the effect's X equals locX minus the offset, while other types keep locX.